Highlights has two problems. First, when a highlight's additional-links value has an entry without a ';', or ends with a trailing comma, parsing the response fails partway. One malformed entry should just give an empty link instead.

Second, with no connection the screen offers a dialog that opens the Wi-Fi settings. When the user connects there and comes back, nothing happens, and the screen stays empty. It should then load the highlights. If there is still no network, it should ask again.

The Fixture screen needs the same fixes.

Today the additional-links text is split on "," and each of the first two entries is split on ";", and element 1 of each is read directly. Java's split drops trailing empty strings. So "A;u1," yields a single element, and reading separated[1] goes out of bounds. An entry like "A http://…" has no ';', so its split has only one element and reading [1] fails the same way. The branch without a comma has the same problem with a bare URL. Any of these throws inside the response handling, so one bad record spoils the whole list.

I'll split on "," with a limit of -1 so a trailing comma keeps an empty second entry, and guard each ';' read with a length check that falls back to "". That matches the documented contract, where a missing link leaves its field "". The existing rule stays: links of 4 characters or fewer are dropped, and the no-comma case skips that check. Catching the exception around the whole block would also stop the crash, but it would throw away the first link when only the second is bad. Fixture parses the same format, so it gets the identical guard.

For the connection flow, the Settings button only starts the Wi-Fi settings activity, and the screen never looks at the network again. I'll set a flag when that button is pressed and check it in onRestart. If a network is now connected, I call fetchGames, and otherwise I show the dialog again. I prefer onRestart with a flag over re-checking in onResume. onResume also runs on first launch and probably after returning from ads or other screens, and there a second fetch would append duplicates to the list, which nothing clears. The flag is cleared before acting, so it triggers only once per trip to settings. Fixture needs the same hook.

Tests should cover a trailing comma, an entry without ';', and a bare URL with no comma, each giving "" for the missing link without failing the other records. A test should also open the settings from the dialog, restart the activity with a network connected, and assert that a fetch happens. With no network, it should assert that the dialog is shown again.